The `iv_src` binding adapter in EmptyPageBindingAdapter is called `setIconFont`. It takes a drawable resource id and calls `setImageResource`, so it has nothing to do with icon fonts. The name misleads readers, especially next to the real icon-font adapter. The method should be named for what it does, with its callers updated.

In the generated binding's executeBindings, `mboundView2` first gets a ColorDrawable through `ImageViewBindingAdapter.setImageDrawable`. After that, `EmptyPageBindingAdapter.setIconFont` is called with `viewModelEmptyPageImageRes`. That method is bound to `iv_src`, takes an `@DrawableRes int`, and only calls `view.setImageResource`. The name probably came from copying `IconFontUtils.setIconFont`, which is applied to `emptyOperateBTN` a few lines above. Two "setIconFont" calls side by side make the image call look like it sets a font.

I'll rename it `setImageRes`. Data binding resolves adapters through the `iv_src` attribute, not the Java method name, so layouts don't change. Only generated call sites refer to the method name, and they regenerate. Here I update the call and the comment that names the adapter. I still need to check whether any hand-written code calls `EmptyPageBindingAdapter.setIconFont` directly. Behaviour should stay the same. A test should confirm the empty-page ImageView still ends up showing the bound drawable resource, with `setImageRes` running after the ColorDrawable is set.